Leaving the discussion room when the screen is destroyed (not via back press) can crash. The RTM leave and logout callbacks arrive after the fragment is detached, so the activity reference is gone. Destroying the screen should cleanly leave the channel without crashing.

Right now both success callbacks, from mRtmChannel.leave and from the logout that follows, call getActivity().runOnUiThread(...). When the leave sequence starts from onDestroy, the fragment is probably detached by the time the SDK calls back on its own thread. getActivity() then returns null and the callback throws before anything reaches the main thread. The logout callback also calls getActivity().finish() unconditionally, which fails the same way. I'll switch both posts to the fragment's handler, which probably stays valid after detach, so the cleanup inside (releasing mRtmClient and so on) still runs. Inside the logout runnable I'll guard finish() with a null check and add a comment. In that path the screen is already gone, so skipping finish is correct.

I still need to confirm that handler is bound to the main looper. The test should pin this down: after back press, drive the controller through pause, stop and destroy, let Rooms go idle, and assert the engine is no longer in the channel.